The main tab screen's tests should check two things. After the screen is destroyed, its connection to the support service should be released. The intro pager's last page should still work when the user pages back two pages and then forward again, which rebuilds that page's view.

Today the test destroys the main tab activity and only checks that `getTabActivity()` returns null. Nothing shows whether the support service binding is released, so a leaked connection would go unnoticed. I'll assert that the application shadow reports exactly one unbound service connection, and note in a comment that it is the support service's. The count is exactly one because a different number would point to a missed or extra unbind.

The intro test steps through pages 1 to 3 once and then clicks `intro_btn`. The view pager keeps only nearby pages alive, so going back two pages probably drops the last page's view, and returning to it builds that view again. State kept from the first build could then break the button. I'll walk the sequence 1, 2, 3, 2, 1, 2, 3 and click `intro_btn` at the end. Any fix to the intro or tab code would sit in other files, and the rebuilt page should still lead to the expected result.